When a chapter's properties file lists an item that has no ".image" entry, loading the chapter still tries to build an overlay image from a missing path. Items without an overlay image should load cleanly and simply have no image.

In ChapterReader, each id under "items" becomes a new Item with its name, mesh, pickable flag and a new OverlayImage built from p.getProperty(id + ".image"). For a missing key, getProperty returns null, so OverlayImage gets a null path. That probably fails inside OverlayImage when it tries to load the file, or it leaves a broken image object behind. Many items, such as props-like or non-pickable ones, have no picture to show, so the key is optional in practice.

I'll check the property first and pass null to the Item constructor when it is absent, leaving the OverlayImage call unchanged otherwise. I could make OverlayImage accept null itself, but that spreads a half-valid object around. Passing null keeps "no image" explicit. Code that reads an item's image still needs a look to make sure it tolerates null, probably in inventory or overlay drawing. A test should load a chapter with one item lacking ".image" and check that it loads with a null image while other items keep theirs.